Undo in the note editor goes back one step too far. After typing "milk" and then "milk and bread" into a note, Undo gives an empty note instead of "milk". After turning on Italic and then Bold, Undo clears both instead of only Bold. Undo should restore the page as it was just before the latest change, each further Undo should go back one more change, and Redo should bring the changes back one at a time in order. Right now users lose edits they did not mean to undo.

Callers of `HistoryStack.record` pass the page as it was before the change. The unit test shows this: it records `first`, sets the page to `second`, records `second`, then sets `third`. Today `record` pushes the old `current` entry onto the undo stack and makes a copy of the passed page the new `current`. So `current` holds the page before the latest change, not the page on screen. The undo branch of `PageRecycleTask` then pops the entry below that, which is one change too far back. The redo branch has its own extra step: before restoring from redo, it pushes `current` onto undo.

I would rather fix the stack than the callers. Moving every call site to record after the change touches more code and breaks the shared rule that a call means "this is the page before I change it." Instead, `record` puts a copy of the passed page straight onto the undo stack and sets `current` to null. Null means that no history entry stands for what is shown right now. New records still clear the redo stack. In the undo path I read the slot at the current index once, keep it and the index, and pop the top undo entry. The entry being left goes onto redo: `current` if it exists, otherwise a new `HistoryEntry` made from that page snapshot and index. Without this, the first Redo after an Undo would have nothing to return to. In the redo path I drop the step that pushes `current` onto undo, since `record` no longer keeps an entry in `current`. How Undo should behave after a Redo still needs a look.

Edge cases: with an empty undo stack, nothing is restored and the slots and index stay as they are. The existing branch that handles a null page at the index with a blank template runs as before, and now reuses the snapshot I read.

The unit test should pin down that Undo restores `second`, not `first`, and that Redo then restores `third` with the page index still 0. The device test should type four steps, then check that Undo gives "milk and", a second Undo gives "milk", and two Redos give "milk and bread". It should also check that Italic followed by Bold and then Undo leaves Italic checked and Bold unchecked. A later assertion that expected Italic unchecked now expects it checked.